When the status card's countdown is set up again while an earlier one is still running, the earlier countdown is never stopped. It keeps ticking and can update the seconds label or hide the card at the wrong moment. Re-initialising should fully replace any countdown already in progress.

Right now `initCountView` builds a fresh `CountDownView` on `tvLeftSeconds` and assigns it to the `countDownView` field. It then calls `cancel()` and `start()` on that new instance. The comment already admits the gap: cancelling the new object does nothing for the one held before, which is simply overwritten. The old timer keeps running against the same text view and its finish callback can still fire, probably hiding the card or calling the caller's `countDownFinish` twice.

The fix is to call the view's own `cancel()` at the top of `initCountView`, before the field is replaced. I expect that method already stops the held `countDownView` and handles the case where none exists yet; that still needs a quick look. Using the method the class already has is cleaner than adding a null check and a separate cancel call inline. The comment needs updating to match. A test should call `initCountView` twice in a row and confirm that only the second countdown drives the label and triggers the finish callback.